ToggleButton builds and drives its spring animation and looks up its ResourceProvider by reaching straight into fields and methods with unclear single-letter names. It hand-copies registration, end-value updates and listener notification, and pulls the Koin context from an odd static. This is hard to read and easy to break. It also no longer fits its neighbours, whose spring listener and Koin lookups use the named library types. The toggle should use the spring library's and Koin's public API. Behaviour stays as it is: same spring feel, same animation, same failure when Koin is not started.

Right now the constructor gets the Koin context from the static `z.a_2.y`, which is nullable. It throws an IllegalStateException with the "No Koin Context configured" message when that is null. It then resolves ResourceProvider through `get().a.g().b(bk.q_2.a(...), null, null)`. In `init`, it builds a spring system by hand from a Choreographer-backed object and creates a `c_2`. It checks the system's map for a duplicate key, inserts the spring, and assigns `spring.a = d_2.a(50D, 7D)` as the config. `animateToggle` compares `spring.g` to the target and calls `spring.a()` for the rest check. It then writes `f`, `g`, pokes `k.a(b)` and loops over `spring.i` calling `b(spring)` on each listener. Attach and detach add to and remove from `spring.i` directly.

All of this spreads the spring's internal bookkeeping through a view class. If any of those fields move or change meaning, the toggle silently breaks. ToggleValueUpdater is moving to extend the rebound SimpleSpringListener and read `getCurrentValue()` from a Spring. Other classes are switching to `KoinContextHandler` and `get_scopeRegistry().getRootScope().get(...)`. So the toggle's field and listener types have to follow, or it won't compile against the updated listener.

The plan is to let the library own its invariants. `SpringSystem.create()` plus `createSpring()` replaces the manual Choreographer wiring and the duplicate-registration check, since the system probably does its own registration. `SpringConfig.fromOrigamiTensionAndFriction(50D, 7D)` keeps the same tension and friction numbers. `setEndValue` replaces the hand-rolled start-value capture, activation and listener fan-out. `addListener` and `removeListener` replace direct list access. I could keep the field pokes and just rename the types, but that keeps the duplication I'm trying to remove. For Koin, `KoinContextHandler.INSTANCE.getOrNull()` keeps the nullable shape, so the existing null check and message stay exactly as they are. Resolution goes through the root scope with `Reflection.getOrCreateKotlinClass`, matching NewTrusteeActivity.

A few edge cases need care. I keep the guard in `animateToggle`: skip unless the end value differs or the spring is not at rest. `setEndValue` probably short-circuits on an equal end value anyway, but keeping the guard makes the intent explicit. The non-animated branch still calls `setProgress(endValue)` directly. The null checks on the listener in `onAttachedToWindow` and `onDetachedFromWindow` stay, with their messages. The doc note also stays: detaching removes whichever listener is current, so swapping listeners while attached can still leave the old one registered. That is existing behaviour I'm not touching here. `getSpringListener` and `setSpringListener` change their type to `SpringListener`. Any caller passing the old type needs a look.

Beyond this file, ToggleValueUpdater's base class and callback signature have to change with it. The rest of the project probably has other places using the same unclear spring or Koin internals. Those should move to the public types too, so nothing mixes both worlds. The rebound and Koin dependencies must be on the classpath under these package names, and that still needs checking in the build setup.

For tests, a few things should hold. Constructing the view without Koin started must throw IllegalStateException with the same message. With Koin started, the colours should come from the resolved ResourceProvider. Toggling with animation on should drive `setProgress` through the listener towards 1 or 0, and end at rest on the target. Toggling with animation off should set progress immediately. Attaching should register the listener and detaching should unregister it, so no updates arrive after detach. The spring config should report the tension and friction derived from 50 and 7.